The font metadata reader relies on a class named `w_2` from the emoji2 text package. That name says nothing about what the class does, so `readFontMetadata` is hard to follow. The reader class should carry a descriptive name that reflects its role of reading from a byte buffer.

Right now `readFontMetadata` makes a duplicate of the caller's `MappedByteBuffer` so the caller's position stays where it was. It builds a reader with `w_2(0, dup)`, calls `b(4)` on it and takes its `a` field as the int buffer. The class name `w_2` is unclear. It seems to wrap a byte buffer with an offset, so `ByteBufferReader` is an accurate name. I am changing only the class name. The constructor arguments, the `b(4)` call and the `a` access stay as they are. Renaming the members as well would be a larger change across more files, and it should be its own step.

The class is declared elsewhere in androidx.emoji2.text. Its declaration needs the new name, and any other file that imports or calls `w_2` needs updating, which I still need to find. Behaviour should not change at all, so a compile plus the existing metadata-reading paths cover it. A test could read a known font and check that the parsed metadata is unchanged.